In the coupon list, a refresh that comes back with no coupons leaves the previously shown coupons on screen. The no-data layout appears, but the stale entries stay in the list. After a refresh with nothing left, the list should be empty so that it matches what the server reports.

Today getDataByType parses "coupon_list". If it is missing or empty, the code calls showNoDataLayout(couponType) and returns. That path never touches the adapter data or the page counter. On a load-more this is right, because an empty further page should keep what is loaded. On page 1, though, a refresh is asking the server for the current state, so whatever was listed before is now wrong. The success path decides whether to clear by reading the page field, not the argument, and the empty branch never reaches that logic.

I'll make the page parameter final so the callback can read it. When the page is 1, I'll hand doRequestSucessLogic an empty ArrayList of Coupon, so clearing goes through the same route as a normal refresh, and then show the no-data layout. I check the argument, not the field, because the argument is the page this answer belongs to. doRequestSucessLogic probably also updates the page counter, so that still needs a look. A test should refresh a populated tab against an empty answer and check that the list ends up empty, and that an empty later page keeps the earlier items.